The time-picker callbacks on the alarm edit page are cluttered. Each `onTimeSet` keeps a local `editPage` that is set to `this.page` before nearly every range check, but nothing ever reads it. That makes already long, deeply nested validation code harder to follow and probably triggers unused-variable warnings. This listener and its sibling slot listeners should be cleaned up so the checks read plainly. Validation, toast messages and saving must behave exactly as they do now, since users depend on those checks to stop overlapping or inverted time slots.

In `onTimeSet`, the code first turns a null `slot2End` on the selected `AlarmItem` into an empty string. It then declares `AlarmEditPage editPage = this.page` and checks that `selectedTime` is not later than `slot3StartText`, showing "开始时间不能大于结束时间" if it is. Inside two guarded branches, one needing `slot1Start` and `slot2Start` non-blank and the other needing `slot3End` and `slot1End` non-blank, it repeats that check and then runs an overlap check. Each of these steps is preceded by `editPage = this.page`. Every call goes through the static `AlarmEditPage.isValidTimeRange`, and every field read uses `this.page` directly, so `editPage` is written repeatedly and never read.

I could instead make `editPage` useful by routing the `this.page` reads through it. That would still leave the long `alarmItems.get("" + selectedItemId)` chains in place and only swap one name for another. I would rather just drop the dead local. That changes no expressions, keeps each edit obviously behaviour-neutral, and leaves any broader restructuring for separate work. The sibling listeners for the other slot boundaries use the same pattern, including `TimeSlot1StartListener`, so I am removing it from all of them together to keep them consistent.

The edge case to confirm is that the assignment has no side effect. It only copies a field reference, so dropping it changes nothing. The null normalisation, the order of checks, the blank guards, the toast strings "时间段二和时间段一不能有交叉" and "时间段二和时间段三不能有交叉", and the else branches all stay as they are. The pairing of `slot3StartText` with messages about slot two here is unclear to me. I am noting it but not touching it, because this cleanup should not change validation logic.

Tests should pin down that behaviour is identical. Picking a start later than the compared text should show the start-after-end toast and save nothing. With `slot1Start` and `slot2Start` filled, an overlapping pick should show the slot one/two overlap message. With `slot3End` and `slot1End` filled, an overlapping pick should show the slot two/three message. A valid pick should still go through the existing else branches.